The leaderboard service address is hard-coded separately in the leaderboard screen's fetch and in the home screen's score submission. Moving or reconfiguring the service means finding and editing each copy, and missing one splits reads and writes across hosts. One shared definition is wanted.

Right now the leaderboard page builds its GET request from a literal full address, followed by get_lbd/829/ with the lbd_type and a hash taken from decodedHash.substring(0, 8). The score POST in MainActivity repeats the same base prefix in its own literal before set_score. MainActivity already keeps a public static BaseURL for the hub API, so the natural fit is a sibling static holding the leaderboard base, ending in a slash. Each call site then appends only its path. I prefer this to a resource string or a second helper class because it matches the convention already in use and needs no Context. The leaderboard page needs an import of MainActivity to reach it.

Behaviour should not change. The concatenated addresses must be byte-identical to the old literals, so the trailing slash on the base and the lack of a leading slash on each path matter. The substring(0, 8) issue flagged in the comment stays as it is. A test should assert the full request URL built for a given type and hash.